The plain HTTP client can only send a request and wait for its response. Users cannot submit a request and take the response later, and they cannot receive, read or reject HTTP/2 server push promises. These client operations (submit, getResponse, hasPromise, getNextPromise, getPromisedResponse, rejectPromise) should work.

Today the client object's call dispatch knows the send methods and forward. Any other name falls through to the default branch, which throws "No such method". So submit and the push-promise methods reach nothing, even though the natives in http_client now give an HttpFuture that holds the transport exchange, poll pushed promises into PushPromise objects, and build responses from an exchange. The missing piece is routing. I add one case per method name to the switch and pass strand, this and the casted args through, the same way forward does. submit takes verb, path and request. The others take a single future or promise object. I keep the argument order matching the natives' signatures.

An edge case is asking for the next promise when none is left. The native returns an Http2ClientError for that, so the dispatch does not guard it. A test against an HTTP/2 cleartext server that pushes two resources should check several things. submit yields a future and getResponse returns the page. hasPromise is true twice and then false. The promised responses return the pushed bodies, and a rejected promise gives an error.